The spinner adapter's view code casts the result of findViewById to TextView, and the same redundant casts appear across the other adapters, dialogs and views. These casts add noise and draw lint warnings. Each lookup should rely on the typed result instead, with no change in behaviour.

In SpinnerAdapter, the dropdown path inflates simple_spinner_dropdown_item and the selected-item path inflates simple_spinner_item. Both look up android.R.id.text1 and cast the View it returns to TextView. Since findViewById became generic (introduced with API 26, I believe), the target type is inferred from the assignment, so the cast is redundant and draws a lint warning. I'll simply drop the explicit cast and keep the local typed as TextView. The inferred cast still happens at runtime, so a mismatched view fails in the same way as before.

I don't want to fix this one file alone. ActionSpinnerAdapter, InputTipsAdapter, the staff and membership view holders, LoadingDialog, DeleteImageView and the dialog callbacks in OrderDetailActivity follow the same pattern and should get the same cleanup. This relies on the compile SDK being new enough for the generic signature, which probably still needs a look in the build config. Behaviour doesn't change: text, the 16sp size and view recycling stay as they are. A test only needs to confirm that both spinner views still render the right string for each position.